The inventory car list screens pick their behaviour by comparing a list type against bare integers 1 through 6, spread across several classes. Nobody can tell which number means on sale, sold, under review, rejected, off shelf or draft. Readers should see the meaning directly, and the values should stay consistent between files.

Today initFilterBar in InventoryCarListView checks carlistType against 1, then against 4, 3, 5 or 2, and then against 6. Type 1 shows or hides mJuneLL depending on UserBean.isOpenJuneQuery(). Types 2 through 5 hide mSortordLL, and any type other than 1 through 5 hides mFiltersLL. Type 6 also hides the title bar's second right button. InventoryManageFragment sends the same numbers through goToCarList. InventoryCarListAdapter branches on mState using them too. If one file drifts from the others, the screens disagree without any warning.

I want named constants in one place, and InventoryCarListFragment owns the list state, so it should hold them: STATE_ZAI_SHOU for 1, STATE_YI_SHOU for 2, STATE_SHEN_HE_ZHONG for 3, STATE_WEI_TONG_GUO for 4, STATE_XIA_JIA for 5, STATE_CAO_GAO for 6. I will use ints rather than an enum so callers and the adapter keep their current signatures. Each value must stay exactly the same so behaviour does not change. A test should check that every state still toggles the same filter views and still hides the title-bar button as before.